Tests that need an authenticated worker have no shared way to get one. The test utilities already reset state by clearing the current user and the API token, but there is no counterpart that signs in the seeded worker account the same way the app does. Tests either skip authenticated flows or copy login code. I want one test helper that logs in the seeded worker through the real login request and leaves the app in the same signed-in state the login screen produces.

The helper above the new spot hands back a backend after clearing state with BaseApplication.setUser(null) and ApiHttpClient.setTokenInfo(null, null). I want the reverse. I'll post the seeded credentials, worker01 with password 123456, to ApiHttpClient.LOGIN through MyOkHttp with a JsonResponseHandler. Then I'll parse the reply into a ModelUser with JsonUtil's parseJsonFromResponse and apply the same three steps the app's login probably performs: insert the user through UserSql, set it on BaseApplication, and set the token pair from getToken and getTokenSecret. Building a ModelUser by hand would be shorter. I'm choosing the real request because it goes through the fake backend's login handling and response parsing, so a test built on it fails if that path breaks. It also returns a real token, which later requests will present.

The callback is asynchronous. I'll store the JSONObject in an AtomicReference and block with the existing waitFor until it is non-null. On failure the handler calls fail with the error message, so a broken login shows the cause instead of only timing out. The helper returns the user so tests can check its fields. A test should confirm that after login() BaseApplication holds the user, UserSql has it stored, and an authenticated request then succeeds. The login screen's exact steps still need a look to be sure the helper matches them.